The login and terms-of-service error paths in this callback still point at the old package locations for the API error types and the logger. They also still call handleError as an instance method on the activity. The rest of the app now uses the api package, logging.DebugLogger and a static BaseActivity.handleError. The callback needs to line up with those so it compiles, and so that login and TOS failures are still handled the same way.

Right now z0_2 imports ApiErrorCode and ApiException from app.api, and ErrorLogger from app.util. Those types have moved: the related classes already import api.ApiErrorCode, api.ApiException and logging.DebugLogger. In kind 4, an ApiException with INVALID_USER or SUSPENDED_USER shows the "アカウント情報がありません" dialog, and any other code goes to LoginActivity.handleError. Kind 5 logs and then calls handleError on TosAgreementActivity. handleError now lives as a static on BaseActivity that takes the activity as an argument. The forced-logout helper h_2 describes BaseActivity.handleError as using kind 18 with the activity, so both call sites have to pass the activity explicitly.

I'll alias DebugLogger as ErrorLogger on import, so the ErrorLogger.log() calls stay as they are instead of being renamed throughout. I'll also import app.ui.BaseActivity. Nothing else in either branch changes: hideProgress and re-enabling the button stay in the same order. A test should confirm three things. The invalid and suspended codes still produce the dialog and not handleError. Other API errors in kind 4, and any throwable in kind 5, reach BaseActivity.handleError with the right activity. The button is re-enabled afterwards.